Remote videos in the video viewer fail to download when the server requires the message's secret, because the download request doesn't send it. Also, when a download fails or is cancelled, the partial file stays on disk until the process exits. Downloads should authenticate, and failed or cancelled downloads should leave no file.

The intent factory puts localpath, remotepath and msgid into the intent, but not the secret, so the activity can't authenticate the fetch. I'll pass it as a "secret" extra. Before the `AsyncHttpClient` call to `client.get(remoteUrl, ...)`, I'll copy every entry of the `headers` map onto the client with `addHeader`. I still need to check that this map is filled from the secret extra, probably as a share-secret or auth header, and is never null when there is no secret. Otherwise the loop throws. Its name clashes with the `Header[] headers` parameter of `onFailure`, but the loop sits outside that callback, so the map is the one in scope.

`deleteOnExit` only deletes at JVM exit, and an Android app process rarely exits cleanly. A truncated `videoFile` can therefore survive and may later be taken for a finished download. I'll call `delete()` right away in both `onFailure` and `onCancel`. A test should check that the secret header is sent, and that no file is left at the local path after a failure or a cancel.